The past-appeals tab now uses PaymentAppealsFragment2, which the activity builds and the injector interface accepts. The second-tab Hilt base still names PaymentAppealsSecondFragment, so injection does not line up with the fragment actually shown. The injection path needs to match that fragment so the past-appeals tab can be injected.

Right now PaymentAppealsSecondTabFragment.injectOnce casts the result of UnsafeCasts.unsafeCast(this) to PaymentAppealsSecondFragment and passes it to PaymentAppealsSecondTabInjector.inject. The injector now takes a PaymentAppealsFragment2, and the members injector that sets stringProvider expects that type as well. The base's cast and call are therefore out of step with both. As the class doc warns, a subclass that does not match the cast throws ClassCastException at runtime. I could keep the old name and alias it somewhere, but the activity, injector and members injector already use PaymentAppealsFragment2. Pointing the cast at that same class is the consistent fix.

The doc comment names the subclass, so it has to change with the cast or it will mislead. The injected flag guard stays as it is, and so does the cast of generatedComponent() to PaymentAppealsSecondTabInjector. I still need to check that PaymentAppealsFragment2 really extends this base, and that no code still refers to the old class. A test should open the past-appeals tab and check that it attaches without a ClassCastException and that stringProvider is set.